When GAID retrieval through Google Play services retries, each attempt multiplies the stored timeout in place, so the timeout compounds: 1000 ms becomes 1000, 2000, then 6000 ms. The grown value also carries over into later calls, so every fetch after the first waits even longer. Each attempt should wait the configured timeout times the attempt number, and later calls should start again from the configured value.

Right now the retry loop in the GAID fetch writes this.getGaidTimeout = this.getGaidTimeout * i. On attempt i the multiplier is applied to a value that earlier attempts have already multiplied, so the timeouts grow as a factorial and not linearly. Because the value lives in the field, the next time the method runs it starts from the inflated number. A caller that gets no GAID, for example because the store package is missing and every attempt throws, then faces much longer blocking waits on each later call. The value passed to GooglePlayServicesClient.getGooglePlayServicesInfo and the value printed in the debug log both come from that drifting field.

I want to compute the per-attempt timeout into a local, attemptTimeout = this.getGaidTimeout * i, and use that local for both the log and the client call. The field then holds only the configured base, and the schedule becomes 1000, 2000, 3000 ms for a 1000 ms base. I could reset the field after the loop, but that is easy to miss on the exception and early-return paths, so a local is cleaner. A test should run a few attempts that all fail and check the timeouts passed in are base×1, base×2, base×3. A second call should start again at base×1.